The service does not start cleanly, or picks an unclear handler for the SCIM Users listing, because two controllers answer the same GET route. The listing should have one owner, ListScimUsersController, so requests accepting SCIM or plain JSON reach it predictably.

UsersController carries @RestController and a @GetMapping for the SCIM Users listing, producing both the SCIM and the plain JSON media type. The application class is a @SpringBootApplication whose scan covers every com.dravanix package, so this controller is picked up alongside ListScimUsersController. Two handlers on the same mapping probably make Spring fail at startup with an ambiguous-mapping error, or at least make routing unclear. I want ListScimUsersController to be the only handler.

The smallest fix is to drop @RestController and its import, and to rewrite the header comment to say the class is not registered and which controller serves the route. The @GetMapping can stay, because Spring only takes handler methods from @Controller types. Deleting the class or giving it a different path would also work, but something else may still reference it, and I need to check that before removing it. A test should start the full context without errors, then send GET requests to the Users route with each Accept type and confirm that ListScimUsersController answers them.